Every time the history service does its work, it builds a brand-new Volley request queue and never shuts it down. Repeated runs pile up worker threads and cache dispatchers for the life of the process. The service should reuse one queue across runs instead of leaking a new one each time.

Right now ValneTorHistoryService sends its history request with VolleyUtils.createRequestQueue(this).add(request). That creates a fresh queue each time the job runs, and nothing ever stops it. A Volley queue probably starts its own dispatcher threads and keeps a reference to the context it was given. So every run leaks threads and pins the service instance even after the work is finished. The alert intent service uses the same pattern and needs the same fix.

I could stop the queue once the response arrives, but that means handling both success and error callbacks, and the retry policy makes it harder to know when the request is really done. Instead I'll keep a single static queue, created lazily in a synchronized getter, and build it from getApplicationContext() so it does not hold on to the service. The "HS" tag stays the same, so cancelling by tag still works. A test should check that two enqueues end up using the same queue instance.